In ProfileRepository2, three request methods catch Throwable at the end and turn it into a failure result. That also swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the request reports an error instead of stopping. Cancellation should pass through to the caller unchanged, while real failures still become Result2.Failure values.

Each of the three methods wraps its request in a try with specific handlers. The visible ones cover an UnresolvedAddressException-style network error mapped to NetworkError and JsonConvertException mapped to UnknownError. A final catch of Throwable hands everything else to AppError.fromThrowable. In Kotlin, CancellationException is a Throwable, so a cancelled coroutine lands in that last branch. The method then returns a Failure, and the caller keeps running as if an ordinary error happened. That breaks structured concurrency and can show a bogus error to the user.

The smallest fix is to catch CancellationException on its own and rethrow it, placed just before the Throwable catch in all three methods. It must come before the generic one, because Kotlin tries catch clauses in order. I could instead check for cancellation inside AppError.fromThrowable, but that function returns an error value and cannot rethrow on the caller's behalf, so the check belongs at each call site. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. A test should cancel the calling job during a request and assert that CancellationException propagates rather than a Failure coming back. It should also check that other exceptions are still mapped to Failure.